The campaign tests that end a battle by destroying the last enemy each build that attack by hand, with nearly identical placement, cursor and key presses. The win test also checks the wrong things. It seeds unit 0 with extra experience and then asserts a level-up. What matters when the next campaign loads is different: the attacker is credited with the experience for the kill, an officer of the kept army keeps his level, and his force is restored. The test should check those things, and the shared battle-ending setup should live in one place so the two tests cannot drift apart.

Today two tests set up the final attack themselves. The win test puts infantry at 3,3 and an enemy infantry at 4,3. The archers test puts archers at 3,3 and the enemy at 3,5. Both set the enemy's FORCE to 1, place the cursor at 3,3, unpause, and press SELECT, SELECT, UP, SELECT. The only real differences are the attacker type and where the enemy stands. I'll pull this into one private helper that takes the attacker type and the enemy's y. It derives the enemy's x from the type: 3 for archers, which reach two squares away in the same column, and 4 for infantry, which must be adjacent. With that mapping each caller's placement stays exactly as it is now. Passing x explicitly would be more general, but the type decides it anyway, and tying the two keeps callers from building an attack that cannot reach.

For the win test I'm dropping the seeded 90 experience and the level-2 arithmetic. That tested the experience-to-level table more than the campaign transition. Instead I raise unit 1's LEVEL to 3 before the fight. After states 4 and 5 and the move to selectedLevel 1, I assert three things: unit 0 holds exactly 50 experience for destroying the enemy, unit 1 still has level 3, and unit 1's FORCE equals its MAX_FORCE. The 50 is a value I'm asserting, and I still need to check it against the award rule in the game code.

The archers test keeps its existing flow after the attack: waiting for state 6, SOFT_RIGHT, then state 2. Only its setup moves into the helper. I have to set the level before calling the helper, because the helper unpauses the game.